The Go to line dialog in the text editor, like several sibling dialogs (font size, language, theme and new folder), is built and styled through support-library classes and methods with unclear single-letter names such as `t`, `s`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the view, a button or builds the dialog. The dialogs should use the documented AppCompat `AlertDialog` API instead, keeping the same title, view, buttons, listeners, colours and initially disabled OK button, so the code is readable and maintainable.

Right now `onCreateDialog` does `new t(getActivity())` and chains `.a(TextEditorStringIds.go_to_line)`, `.b(view)`, `.b(android.R.string.cancel, GoToLineCancelListener)`, `.a(android.R.string.ok, GoToLineOkListener)` and a final `.b()`. The overloads only make sense from their argument types: `.b(view)` sets the content while `.b(int, listener)` is the cancel button. The final `.b()` is presumably what returns the dialog, but I can't confirm that from the name. NewFolderDialog ends its chain with `.c()` instead, which makes me less sure what either one does. In `onStart`, the code checks `instanceof s`, casts, and calls `dialog.a(BUTTON_POSITIVE)` and `dialog.a(BUTTON_NEGATIVE)` to disable OK and colour both buttons.

I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and end with `create()`. I want `create()` and not `show()` because the DialogFragment takes care of showing the dialog itself. In `onStart` I'll keep the same `instanceof` guard but check for `AlertDialog`, and use `getButton`. The buttons only exist after the dialog is shown, and a DialogFragment shows it during `super.onStart()`, so `onStart` is still the right place. OK has to stay disabled at start, because the field is empty and `LineNumberWatcher` only runs when the text changes. The length filter and the keyboard call stay as they are.

TextSizeDialog, LanguagePickerDialog, ColorThemePickerDialog and NewFolderDialog get the same treatment. The two pickers use `setSingleChoiceItems` in place of `.a(items, index, listener)`. Whatever other files still reference the old names probably need the same conversion. A test should check that the dialog is an `AlertDialog` with the right title, that OK is disabled on start and becomes enabled once a valid line number is typed, and that both buttons reach their listeners.